After a card payout succeeds, choosing the next screen (the partner's own screen or the end of the flow) can hang. It waits for an email entry with an invoice id to be stored, and that may never happen. The payout flow should move on right away, using the status fetching the card view model already has.

Right now `resolveDestination` in `CardMethodViewModel2` creates a fresh `PaymentStatusUseCase`. It then suspends on `emailStateStore.email.filterNotNull().first()` to get an `invoiceId`, and only after that runs `BuildPaymentStatusLambda`. Because `first()` on a non-null-filtered flow waits until some value arrives, the destination step is tied to the email step. If no email was ever stored, the coroutine probably never resumes. It also reaches through `WidgetAccess.requireWidget()` to get there. The view model already holds `fetchUseCase`, so a second status use case is redundant. I'll build the lambda from `fetchUseCase` and pass `null` for the invoice id, which lets me drop the `PaymentStatusUseCase` import.

Before relying on this, I still need to check how `BuildPaymentStatusLambda` handles a `null` invoice id. It should fall back to whatever context `fetchUseCase` carries, and it should still return something that casts to `PaymentResult`. Separately, the methods adapter's `onBindViewHolder` should bind card holders when the item is a `CardMethodItem2` rather than a `CardItem`, so the newer card items get their model set and their CVV field cleared. A test should check two things. First, `resolveDestination` completes and wraps the result from `fetchUseCase` even when the email store has never emitted. Second, a `CardMethodItem2` gets bound to a `CardViewHolder`.